The inset listener for the navigation view works, but it is hard to read. Its comments mention single letters and names that match nothing in the code: "view.x" for the location buffer, "n" and "L" for the header and default padding, "C" and "D" for the start and end scrim flags. Some locals are misnamed: the presenter is called a drawer, and the menu view is called a header. It also compares the layout direction against a bare 1 and asks for the window service by a literal string. I want it tidied so the next reader can follow the inset logic, with no change in behaviour.

Today onGlobalLayout reads the view's screen location into the reusable tmpLocation array. It then decides whether the view touches the top of the screen. When that state differs from presenter.isBehindStatusBar, it stores the new value and recomputes the menu view's top padding. That padding is paddingTopDefault when there is no header and the view is behind the status bar, and 0 otherwise. Left and right padding are set to 0 and the bottom padding is kept. After that it works out the top scrim, then the left edge and the right edge. The right edge uses the window bounds on API 30 and later, and the display's real size anchored at 0,0 on older versions. The logic is sound. The naming and comments around it are the problem.

The comments refer to things that do not exist. "view.x" is really tmpLocation. "n has no children" means the header layout is empty. "L" means paddingTopDefault. "C" and "D" stand for startInsetScrimEnabled and endInsetScrimEnabled. The local holding view.presenter is called drawer, and the local holding presenter.menuView is called header. So the comment "header padding is rewritten" describes the wrong view, since the padding is applied to the menu view and not to the header layout. A reader checking the RTL swap has to work out from the code which letter means which flag, and that is exactly where a mistake would slip in.

I will rename drawer to presenter and header to menuView. I will also rewrite the comments in terms of the real fields: the default top padding, the header, and the start and end flags. I could have stopped at the comments, but leaving a variable called header that holds menuView keeps the same confusion in the code itself. The renames are local, so nothing outside the method depends on them.

Two literals get replaced by the framework constants they stand for. The layout direction test compares against 1, which only a comment ties to RTL, so it becomes View.LAYOUT_DIRECTION_RTL. getSystemService("window") becomes Context.WINDOW_SERVICE. Both constants have the same values, so the comparison and the lookup behave as before. The comment beside the 1 goes away, because the constant says it.

I will also drop two redundant temporaries. In the ContextWrapper unwrapping loop, the base local is assigned and then copied into context straight away. In the bottom-edge block, a second local called navigationView is just an alias of view and shadows the field name. Assigning directly and calling view.getHeight() does the same thing and removes that shadowing. The loop still breaks on the first Activity and otherwise keeps descending through getBaseContext.

The edge cases to keep intact are the ones the comments describe. The left edge counts as inside when x is 0 or when x plus the width is 0. The bottom alignment test compares y with the screen height minus the view height. In RTL the start flag governs the right edge and the end flag governs the left edge, and I must not swap that while rewording. The change is confined to this file. Tests probably already cover this behaviour; if they do not, a layout test should check four things. First, the menu view's top padding switches between paddingTopDefault and 0 depending on the header and the status bar state. Second, the bottom padding survives that update. Third, the RTL and LTR scrim assignment is correct on each side. Fourth, repeated layout passes with no change in state leave the padding alone.